TypeExclusionFilter can't be used with a real Gson instance. It is written against the project's own adapter-factory, adapter, context and reader/writer types, so it can't be handed a `Gson` or registered as a factory there. We want the filter to work directly with Gson's types. Calling `create` with a `Gson` and a `TypeToken` should give back an adapter that Gson can use, or null. Excluded types, such as anonymous classes, should write as JSON null and read back as null, while field and class exclusion behaves as before. This lets the filter join the rest of the Gson-based serialization.

Right now TypeExclusionFilter implements a home-grown JsonAdapterFactory. Its `create` takes a JsonContext and a TypeToken and returns an anonymous JsonTypeAdapter. That adapter reads from a JsonInput and writes to a JsonOutput. For each direction it either skips, or hands off to a delegate that it looks up lazily through `getDelegateAdapter(TypeExclusionFilter.this, paramTypeToken)`. The field-exclusion path wraps the field in FieldInfo, and the strategy loops run each element through StrategyGuard.check. The TypeToken and the Expose/Since/Until annotations already come from Gson. Only the factory plumbing is custom, and that is why a real `Gson` can't take this filter.

The fix is to make the class implement Gson's own TypeAdapterFactory. `create(Gson, TypeToken)` returns a `TypeAdapter`. The anonymous adapter overrides `read(JsonReader)` and `write(JsonWriter, Object)`, both declaring IOException as Gson's abstract methods do. The delegate field and `getDelegate` become `TypeAdapter`. `Gson.getDelegateAdapter` takes the factory and the token in the same order as before, so the lazy lookup keeps its shape. That matters: a direction that is always skipped still never resolves a delegate. FieldInfo becomes Gson's FieldAttributes, which is also built from a Field. StrategyGuard.check becomes `Objects.requireNonNull`, on the assumption that the guard only null-checked its argument. I should confirm that before relying on it. I could keep thin bridge types that adapt the old interfaces to Gson. That would leave two parallel abstractions for one job, so switching the signatures directly is simpler.

Edge cases: `create` must still return null for types it doesn't exclude in either direction, so Gson moves on to other factories. For an excluded type it must return an adapter that skips. The bodies of the skip branches in `read` and `write` stay as they are. They presumably consume or emit a null through the reader and writer, so I should check that they call methods that exist on JsonReader and JsonWriter under the same names. The control flow in the strategy loops is unusual, and I'm leaving it out of this work. Only the type names inside those loops change.

Anything else that constructs or calls this filter through the old interfaces needs a look. So does anything that extends the old JsonTypeAdapter or uses JsonInput/JsonOutput, because those callers will have to move to Gson types as well. The neighbouring tree-writer code is probably going the same way, since Streams now writes to a Gson JsonWriter.

A test should cover several things. `excludeField` on the DEFAULT filter should be true for transient and static fields and false for a plain field annotated with `@Since`. `excludeClass` should be true for an anonymous class and false for an inner member class. `create(new Gson(), TypeToken.get(anonymousClass))` should give an adapter whose `toJson` returns "null" and whose `fromJson` on an object holding an array returns null. `create` for a normal class should return null.